The SQL Server driver has two problems. First, when several threads ask for the same database at once, the per-database check for ROW_NUMBER() paging can run its metadata query more than once and write to a shared map with no coordination. Second, in the generated CASE mapping, a raw value containing an apostrophe produces broken SQL. Both should work reliably.

Right now `_supportsSQLLimit(String dbName)` checks `containsKey` on a plain static `HashMap` and fills the entry on a miss, with no locking. Concurrent first calls for a database can each run the metadata query and write to the map at the same time, and a `HashMap` is not built for that. Switching to `ConcurrentHashMap` alone would not help, because the check and the put would still be separate steps. Marking the static method `synchronized` makes check, query and store one step, so the query runs at most once per `dbName`. The cost is that first calls for other databases wait while the lock is held, which seems acceptable for a one-time lookup. I'll update both comments that describe the race.

In the CASE builder, `displayValue` is passed through `escapeValue`, but `actualValue` is placed directly between single quotes. A value containing an apostrophe therefore ends the literal early. I'll pass the key through `escapeValue` as well and drop the hand-written quotes, since `escapeValue` seems to supply its own quoting (a null display value comes out as the literal null). I still need to check that `escapeValue` accepts the type of `actualValue`, and what a null key turns into. Tests should cover two things: concurrent first calls run the metadata query once, and a key containing an apostrophe produces a valid, correctly matched WHEN clause.